The payment-selection fragment in the Grab & Go flow is hard to read. Its bind and payment-list event handling pass everything through local aliases: `self` and `fragment` for the fragment itself, and `e` for the incoming event. Each access goes through one of these extra names, which hides what the code does and makes review slower. The ask is to clean this up so the code reads like ordinary Kotlin, using the fragment's own members and the event parameter directly. Behaviour must not change: the same loading toggle, widget rendering, button enabling and dialog display as today.

Today `bind` first assigns `val self = this` and then reaches `showLoading`, `hideLoading`, `paymentWidget` and `buttonView` through `self`. `onPaymentListEvent` declares `val fragment = this` and `val e = value`. It then branches with `e is ...` and `e == PaymentListView.PaymentListEvent.EmptyEvent`, uses `fragment.childFragmentManager` to show `SelectPaymentMethodDialog`, and uses `fragment.viewModel.viewState.value` to read the payment methods. None of these aliases do anything. They only add names a reader has to trace.

I want to drop the aliases and use implicit `this` and the `value` parameter directly. This is plain renaming inside functions that are already members of the fragment, so `showLoading()`, `childFragmentManager` and `viewModel` resolve the same way without a qualifier. The one place to watch is inside the `SelectPaymentMethodDialog().apply { ... }` style blocks, where a bare name could bind to the dialog instead of the fragment. The `.show(childFragmentManager, ...)` call sits outside that block, after the closing brace, so it still resolves to the fragment's manager. The `viewModel.viewState.value` read happens before the dialog is built. Smart casts still work: `value` is a `val` parameter, so `value.paymentMethod` after `value is ChangePaymentMethodClickedEvent` compiles just as `e.paymentMethod` did. I keep `val types = GrabAndGoSelectPaymentFragment.FILTER_TYPES` as it is. I could have renamed `value` to `event` for clarity, but keeping the existing parameter name keeps the change small and avoids touching the signature.

The same kind of alias shows up in `GrabAndGoActivity.observeEffects` as `self` and in `IssueListViewImpl` as `h` for `viewHolder`, so I clean those up in the same pass. In the activity, `_effect.message.resolveCharSequence(this)` runs inside an `Observer` lambda. I need to confirm that `this` there still refers to the activity, which it does for a Kotlin lambda.

For tests, behaviour should be identical. A check should cover three things. The button is enabled only when `selectedPaymentMethod` is non-null. `EmptyEvent` and `ChangePaymentMethodClickedEvent` each put a dialog under the tag "fragment_select_payment_method" in the child fragment manager. The change event also receives the clicked method, and it gets a null list when the view model has no state yet.